The ad-loading callbacks in BaseFragment are cluttered with casts that do nothing. Every success handler receives a BaseDataBean<String> and then writes (String) bean.data before handing it to FeedAdManager, InsertAd or the reward loader. The delayed reset of the reward-loading flag also wraps an anonymous Runnable in a redundant (Runnable) cast and extra parentheses. This noise makes the callbacks harder to read and suggests that bean.data might not be a String. I want these spots cleaned up so they read like ordinary hand-written Java, with no change in what the fragment does at runtime.

Each of these success callbacks takes a BaseDataBean<String>, at least in the ones whose signature is visible. When the code is "200", each one passes bean.data straight into an ad loader: FeedAdManager.fetchAd for the list and pop feed ads, InsertAd.loadInsert for interstitials, and rewardAdLoader.loadRewardByChannel for rewarded ads. At every call site bean.data is explicitly cast to String. Because the bean's type parameter is String, that field is already typed String to the compiler, so the casts are redundant. They also imply that the payload might be something else, which is misleading to anyone reading the code.

The fix is to drop the (String) cast at each of those call sites. The same is true near the end of the reward-loading method, where a new Runnable is cast to Runnable and wrapped in extra parentheses before going to postDelayed. A Runnable instance needs no cast to Runnable. I'll write it as a plain new Handler(Looper.getMainLooper()).postDelayed(new Runnable() { ... }, 3000L). The 3000L delay and the body that calls setLoadingRewardAd(false) stay exactly as they are.

I considered going further, for example turning the anonymous Action1 and Runnable classes into lambdas. That depends on the project's Java language level, which I'd still need to confirm. It would also turn a pure noise cleanup into a larger structural change. Keeping the change to cast removal means the bytecode-level behaviour is effectively unchanged, and the result is easy to check by eye.

I need to watch one edge case. If any of these callbacks actually receives a raw or differently parameterised bean, removing the cast would stop the code from compiling rather than change its behaviour. For the callbacks whose `call(BaseDataBean<String> bean)` signature I can see, this is fine. For the others I should check each subscriber's declared type before removing the cast, and I expect them to be the same. The compiler will confirm it. Nothing else about the logic moves: the "200" and "10055" branches, the Integer.parseInt(adRequestBean.adId) calls, the null checks that throw NullPointerException, and the retry Handler in the 10055 path all remain.

No other file needs changing. The loader signatures already take a String for the data argument, so callers keep matching them. The remark in the comment that a non-numeric adId throws NumberFormatException inside the callback stays accurate, because that parse is untouched.

Testing here is mainly about making sure nothing regresses. The project must compile with the casts gone, which proves bean.data is a String at every site. An existing or quick unit test around a "200" response should still show fetchAd, loadInsert and loadRewardByChannel receiving the same data string. For the reward path, a test should confirm that loadingRewardAd is still reset to false after the delayed runnable fires. On Robolectric that means advancing the main looper by 3000 ms.